The list view model for the ShaiDan feed keeps casting its binding to the list fragment's layout binding and its view to Activity before use, and callers such as the filter screen repeat the same casts. These unchecked casts add noise and can fail at runtime if the types drift. The binding and view should be usable directly, with their real types known at compile time.

Right now ShaiDanListViewModel reads model2 through an explicit cast to ShaidanListFragmentLayoutBinding in canScrollList and in onCreate, where it wires initRefreshLayout and initLinearLoadMore. In onLoad it casts view to Activity before calling finish. The cause is that the base view model probably exposes model2 and view only under loose types, so each use site recovers the concrete type by hand. Similar casts appear in VmPartnerFragment, in FilterDetailViewModel (on fragment.vm and fragment.binding), and in the lazy map title/face-image view model.

Adding safe casts with as? would only hide a mismatch. I would rather have the generic parameters carry the concrete binding and view types, so model2 is already a ShaidanListFragmentLayoutBinding? and view already an Activity?. Then the casts simply go away, and FilterDetailViewModel no longer needs to import the binding or the view model class. Null handling stays as it is: canScrollList still returns false for a missing binding or list, and onCreate still checks that the binding and view are non-null. The onLoad comment about a non-Activity view making the cast throw probably no longer fits and needs a look. A test should check that canScrollList returns false with no binding, and that onLoad finishes the activity.